Enabling notifications on the notify characteristic is unreliable. When that characteristic has more than one descriptor, usually only the first descriptor write takes effect, so notifications sometimes never arrive. Calling connect again while a GATT connection is still open leaves the old connection in place, and the two can interfere with each other. Stopping a scan early leaves the delayed scan-timeout message queued, so a stale timeout can later fire against a newer scan. Descriptor setup needs to finish completely, reconnects need to start clean, and stopping a scan needs to cancel its timeout.

Right now, in the services-discovered path, the code loops over every descriptor of notifyCharacteristic and calls gatt.writeDescriptor on each one back to back. Android's GATT client allows only one outstanding operation at a time. While an earlier write is still in flight, writeDescriptor returns false, so every descriptor after the first is probably dropped without any error. I'll make the writes sequential. The descriptors go into a pending list held in the callback object. A helper sets ENABLE_NOTIFICATION_VALUE on the next descriptor and writes it, and I call it again from onDescriptorWrite. If writeDescriptor returns false for a descriptor, the helper skips it and tries the next, so one failure doesn't stall the chain. I clear the list before refilling it, in case discovery runs more than once on the same callback.

The setCharacteristicNotification call keeps its current position right after the first write is kicked off. That call is local to the device and doesn't go over the air, so it doesn't compete with the queued writes. onDescriptorWrite advances the queue regardless of status, which means a failed write still lets the rest proceed. I'm deliberately not adding retries here. Since the list lives inside the callback instance, each connect gets its own fresh queue.

In connect, I call disconnect() before storing the new callback and addresses. That way an earlier gatt is torn down and can't deliver events into the new session. I still need to check that disconnect() is harmless when nothing is connected, and whether it also fires the old connectCallback with a disconnect event. Calling it before connectCallback is reassigned is what keeps that event from reaching the new caller.

For scanning, the timeout comes from scanHandler.sendEmptyMessageDelayed(1, ...). When a scan is stopped early, I'll also call scanHandler.removeMessages(1) so a leftover timeout can't stop a later scan before its time.

Tests should check four things. With several descriptors, each one is written in turn after the previous onDescriptorWrite. A rejected write moves straight on to the next descriptor. A second connect disconnects the first gatt. Stopping a scan early cancels its timeout.